Command status checks on Linux are unreliable. Every run writes the exit status to one fixed file under /var/tmp, so two processes or instances running commands at once can read each other's status. The command built for the user's home directory also drops whatever was in the command string before it. And getMemory throws instead of returning -1 when the output of "free -m" is not in the expected form. Exit codes should belong to the caller's own command, the home-directory command should be complete, and getMemory should return -1 on any failure.

Right now execImp appends a wrap character and "/bin/echo $? >/var/tmp/echo_info.txt" to each command. The method that reads the status opens the same hard-coded path and parses its first non-blank line. Any other process using this class, or another instance in the same JVM, writes to that exact file. Whoever reads it last can get someone else's exit code, and a stale file from an earlier run can also be read as current.

I'll have each instance create its own file once with File.createTempFile in /var/tmp, mark it deleteOnExit, and keep the path in a field. I'll put it behind a synchronized getter that both execImp and the reader call. A fresh file per call would also work, but then the reader would need the path passed to it, and it would mean creating and cleaning up a file on every command. One file per instance keeps both methods' signatures as they are. If the file can't be created, the getter logs the error and returns null, and execImp returns 1, its existing failure value, before building the command. The reader probably only runs after execImp has obtained the path. I still need to check its callers, because a null path there would make FileReader throw.

Two smaller bugs come along with this. Where the command is built from userName and userHomeDir, cmd is assigned cmdb.toString(), which throws away the text cmd already held. It should be cmd plus the new part. In getMemory only IOException is caught. When the second line is missing or its number doesn't parse, a runtime exception escapes, even though the comment promises -1. I'll widen the catch to Exception and update the comment. The memory file stays in the finally-guarded flow, and it is still removed only on success.

Tests should check that two instances get different status-file paths and that each reports its own command's exit code. They should check that the home-directory command still contains its original prefix. They should also check that getMemory returns -1, instead of throwing, when the output is malformed or has only one line.